The API client's file download method reads the whole response into memory, can't continue an interrupted download, and fetches again even when a matching file is already on disk. It also can't take a path relative to the API's host. Downloads should use the app's shared media download behaviour, while keeping the checksum check and sending the token only to the API's host.

Today `uploadFile` (despite its name, a download) calls `httpClient.get(url)` and adds `bearerAuth(token)` only when `url` starts with `baseUrl`. It requires a status in 200..299, creates the parent directories and writes `response.body<ByteArray>()` in one go. If the SHA-256 from `sha256Hex` differs from `expectedChecksum`, it deletes the target and throws. So a large file sits fully in memory, a dropped connection starts over, an already-correct file is fetched again, and a bare path fails.

`MediaFileDownloader` already does this properly. It keeps an existing file when no checksum is expected or its hash matches case-insensitively, writes into a part file, hashes the whole part file and deletes it on mismatch. Rather than copy that logic here, I'll hand off to it on `Dispatchers.IO` through `withContext`. That needs an unchecked cast to a suspend `CoroutineScope` lambda, so I add the suppression. I'll pass `null` for the final argument, which is probably the source tag used in logging; I still need to confirm that. The downloader must call `sha256Hex` instead of `fileSha256`, and the doc comment should state that a plain path is taken on the API's host. Tests should check these things:
- a relative path reaches the API host with the token;
- a foreign host gets no token;
- an existing matching file comes back without a request;
- a mismatch deletes the partial file and throws "Downloaded file checksum mismatch".